In the base-URL decryption helper, the local names are misleading. Values derived from the game id and game key are called `time`, `time1`, `cyId` and `cyKey`, and the comment calls the IV a key. Rename them so their roles are clear, without changing behaviour.

Today `getBaseUrl` takes the MD5 digest of `getGameId()` and reverses it, then passes the result as the second argument to `ApiCrypter.decrypt`. It also reverses the digest of `getGameKey()`, takes characters 12 up to 28 of it, and passes that as the third argument. Nothing here is a time, yet the names `time` and `time1` say it is. `cyId` and `cyKey` say nothing about their role, and the comment calls the 16-character slice a key. The parameter after the text is probably the IV. The request-signing code elsewhere now calls the third `ApiCrypter.encrypt` argument `iv`, but the `decrypt` signature is worth a look to confirm the order. I'll name the two values `key` and `iv` and fold each intermediate into one expression, since each is used only once.

This is a pure rename. The substring bounds, the reversal and the argument order must stay exactly as they are. A digest shorter than 28 characters still makes `substring` throw, as the comment says, and I'm not changing that here. A test should fix a game id, game key and ciphertext and check that `getBaseUrl` returns the same string as before.